The success consumer used by request subscriptions across the app is called `i_2`. The name says nothing about what it does. In places like the notify-status calls in `ChildClickDispatcher`, the gift-send path, `HttpCommonWrapper` and the video-chat countdown, a reader cannot tell what handles the result. The class needs a descriptive name, with every call site updated and behaviour unchanged.

Right now `ChildClickDispatcher` subscribes to `z_2.d(...)` in two branches. Each passes `i_2(this, position, view, n)` as the success handler and `NotifyStatusErrorHandler` as the error handler. The same `i_2` class from `androidx.media3.common` is built in several other places: `ChatGroupRoomActivity`'s gift send, `HttpCommonWrapper`, and `VideoChatCallFragment`'s countdown. The trailing int looks like a case selector, because the same class serves unrelated callers with different argument types. The opaque name hides that role. I am renaming it to `RequestSuccessConsumer`. The constructor arguments and case indices (0, 2, 1, 3, 4) stay exactly as they are, so dispatch is unaffected.

A rename is the smallest fix. Splitting the class per caller would risk changing behaviour in every branch at once. Because the class is referenced from both Kotlin and Java, every import and the fully qualified use in `ChatGroupRoomActivity` must change together. Call sites outside the files I am touching still need a project-wide search, or the build breaks. A compile plus a quick check that the notify-status toggle still updates the item is enough to confirm nothing shifted.